The YML writer fails on a scalar setting whose value is null, because it calls a string method on it. It also mis-indents the first child of an array entry that has its own value. Separately, after a write the output is not closed when an IOException is thrown. Null values should be written as plain null, array children should be indented correctly, and the output should be closed on every path.

Today, for a type 0 setting, writeSetting calls setting.getValue().startsWith("[") with no null check, so a null value throws. The existing comment even says getValue must not be null there. I want null to take the unquoted branch, written as the field label followed by the value, which prints as the text null. That is better than quoting it, and better than skipping the field. In the array branch, firstWrite always starts as true, so the first child skips its tabs on the assumption that it shares the dash line. That holds only when the dash line is still open. If the array entry has a non-empty value, that line is already used, so firstWrite should start true only when the value is null or empty.

In the earlier write method, the catch prints the exception and returns false but never closes out. A finally block that closes it, catching its own IOException, covers both the success and failure paths. I should check that out cannot be null at that point, since an open failure would make the close throw. Tests should cover a null scalar written unquoted, an array entry with and without a value and the resulting indentation of its first child, and the close happening on both paths.